When a user queues a second cartoon book or resumes one, the download manager can drop the running book to a waiting state or start another one while an image is still downloading. The two downloads then step on each other. Separately, the book-state database query leaks its cursor. Switching books should wait until the current image finishes, and the cursor should be released.

When a new request arrives and a current book exists whose state in bookStates is 2, the manager sets that book to 4, clears currentBookId and dispatches the new book. In the state-4 resume branch, a status of 2 is enough to take over and move status to 1 for a different bookId. Neither check looks at whether an image fetch is in progress. The manager already keeps a downloadingImage flag, so it probably treats the book as paused or switchable even when bytes are still in flight for the old book. The fix is to require !downloadingImage in both places. I'm not touching the state values themselves. If the guard fails, the code falls through to whatever else-handling already exists, which I still need to check queues the request instead of losing it.

In the persistence routine, the cursor used to test whether a row exists for a bookId is never closed. I close it once the scan loop ends, before the delete-then-insert. A test should fire a second book request while downloadingImage is true and assert that currentBookId and its state are unchanged. Once the flag clears, the switch should go through.